On the purchase provider management screen, filtering suppliers by last-modified date leaves out records changed on the chosen end date itself. If a user picks an end date of 2020-05-03, any supplier modified at any time after midnight that day is excluded. This happens on both tabs, the linked-supplier list and the other supplier list. Users expect the end date to be inclusive, so the whole selected day should count. Without that, anything edited on the end date vanishes from results, and people miss suppliers they just updated.

When the filter confirm handler runs, it checks viewPager.getCurrentItem(). For item 0 it passes values to the first fragment, and otherwise it passes them to the other branch. In both cases the date bounds come from date.getFilterStartTime() and date.getFilterEndTime(). An empty value becomes "", and a non-empty one has " 00:00:00" appended. For the start bound that is right. For the end bound it turns the selected day into its first second, so anything modified later on that day falls outside the range. The comment above the branches even spells this out with the 2020-05-03 example.

The smallest fix is to append " 23:59:59" to the end bound and leave the start bound alone. That keeps the request format exactly as it is, so the backend still gets the same "yyyy-MM-dd HH:mm:ss" shape. One alternative is to add a day to the end date and keep midnight. That would need date arithmetic, and it would only work if the server compares with strict less-than, which I'd have to confirm. The other alternative is to let the server treat a bare date as inclusive, but that changes the API contract. 23:59:59 does miss anything with sub-second precision in the final second. That is probably acceptable, though it is worth checking how the server compares the value. The change has to be made in both branches so the two tabs stay consistent. The explanatory comment also needs rewriting, because as it stands it describes the old, wrong behaviour.

Edge cases: an empty end picker must still send "", and the TextUtils.isEmpty guard already handles that. If start and end are the same day, the range should now cover that whole day. A test should check that, with an end date set, the value sent ends in " 23:59:59" on both tabs. It should also check that the start value still ends in " 00:00:00", and that an unset end date yields "".